The hour-slot picker dialog for booking a general meeting talks to the dialog library through calls whose names are unclear: a base class named `a`, and methods `p`, `i`, `o` and `a`. Nobody can tell from reading it what builds the content view, what toggles the positive button or what reports the result. This makes the booking flow hard to review or fix. The dialog should use the library's descriptive names, in line with the other screens that show dialogs, and behave exactly as it does today.

Today `HourPositionDialog` extends `a<HourPositionDialog>` from `f.a`. It overrides `p(Bundle)` to build its view. It inflates with `i(getCount())` and calls `o(false)` to start with the positive button off. When a slot is selected it stores the talk and the `TimeFrame` through `o(bundle)`. On confirm it dismisses and calls `a(DialogInterface.BUTTON_POSITIVE, getArguments())`. Nothing is functionally broken. The trouble is that these names hide their purpose, and the same letter `o` means two different things depending on the argument type.

I am mapping each call to the library's named API: the base class becomes `CustomViewDialog`, `p` becomes `onCreateContentView`, `i` becomes `inflate`, `o(false)` becomes `setPositiveButtonEnabled`, `o(bundle)` becomes `extra`, and `a(...)` becomes `callResultListener`. A local wrapper or comments would keep the letters alive. The overload on `o` is where a mistake could slip in, so I resolve each call by its argument, not by its letter. `getArguments()` is still what gets passed to the listener. The bundle set through `extra` probably lands in those arguments, so the receiver should still find "BUNDLE_OVERALLTALK" and "BUNDLE_TIMEFRAME" there. I should confirm that.

Other callers have to move the same way: the activities' `j_2.b` listeners become `SimpleDialog.OnDialogResultListener`, with `onResult` in place of `a`. Any host of this dialog needs the same check. A test should pin down three things: the positive button starts disabled, selecting a slot fills the extras with both keys, and confirming delivers `BUTTON_POSITIVE` with that bundle to the host's `onResult`.